Patient-source handling in the clinic screens compares against bare numbers: 1, 2, 3 and 4 in the health-guidance activity, and 8 elsewhere. Each number means a kind of case, such as normal, exam, self-test, match exam or ranked self-test. The same numbers are repeated across activities and loaders, and the code only makes sense with the explanatory comments next to it. That invites mismatches when one place changes. I want these source values to have one shared, named definition that every module uses. Behaviour must stay exactly as it is: the same timers, routes and discharge calls for each source.

Today the health-guidance activity branches on patientInfo.getPatientSource() with literal integers. In setupTimers, sources 1 and 9 fall to the branch that does not call startCountDownTimer, and every other source counts down. After the commit step, source 2 opens the exam detail only when an exam id exists, and source 4 opens the challenge result only when a match id exists. Sources 3 and 9 open the case report with their own code, and anything else opens it with 1. The same numbers appear in the main clinic activity, in the discharge and patient-info loaders, and in the case report activity, which also uses 8. Nothing ties these copies together.

RouterUtils is already the shared entry point these screens use for routing, and the value passed to goToCaseReport is the same patient-source code. So I put a small RouterConstants holder on it with PATIENT_TYPE_NORMAL, PATIENT_TYPE_EXAM, PATIENT_TYPE_SELF_TEST, PATIENT_TYPE_MATCH_EXAM and PATIENT_TYPE_SELF_TEST_RANK. The loaders then need an import of com.tordeza.base.tools.RouterUtils. The other choice would be a constants class inside the clinic module. That would not reach CaseReportActivity, which reads the same codes from the intent, so a base-module location fits better. Comparisons stay as plain int equality, which keeps each edit mechanical and keeps behaviour as it is.

I leave source 9 as a literal for now. I have not yet settled on a name for it, and it still needs a look whether one should join the others. I also keep the literal 2 passed as the last argument to goToCaseExamDetail. I have not confirmed that it is the same kind of value as a patient source, so I should check that before giving it a name. The constant values must be exactly 1, 2, 3, 4 and 8, or routing and timers silently change.

A test should pin the mapping: for each source value, the route chosen and the code passed to goToCaseReport, and which sources start a countdown. It should include an unknown source, which must still open the report with the normal code. It should also check the empty exam-id and match-id cases, where nothing is opened.